The project has redundant casts in several places, mostly in fragments. Two examples are casting a value that is already typed as LoginRegister06InstallReasonFragment back to that same type, and casting event results that are already the right type. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the install-reason fragment, the anonymous property accessor's get and set methods take a LoginRegister06InstallReasonFragment source. Both still cast source to that same class before calling getActivityData and setActivityData. The casts do nothing at runtime and are probably left over from when the parameter had a wider type. The set method's logic stays as it is: it copies _install_reason and _install_reason_other, clears the "other" text when the label is not "other", stores the install source, and writes the data back. I only drop the casts.

The same cleanup applies elsewhere. Event handlers cast event.result to PhotosResponse, FollowedResponse and ChatOverviewResponse even though the result field appears to be typed already. In BaseWinGameV2Fragment, (int)Tools.dpToPx(...) becomes a plain call, which compiles only if dpToPx already returns int, so I need to confirm that. No new tests are needed. A compile plus the existing register and chat flows should show that behaviour is unchanged.